The improve-user-info screen passes bare integers around for which field is being edited: 0 for contact, 1 for mobile, through 5 for intro. The same numbers are matched again when the edited value comes back. The image request codes 1001 and 1002 are also repeated as literals in the activity. Nothing links these copies, so a change on one side can silently send an edit to the wrong field. Each value should be defined once and referred to by name on both sides.

Right now ImproveUserInfoPresenter opens InputInfoFragment with literal type numbers: 0 for linkman, 1 for mobile (prefilled from checkMobile()), 2 for tel, 3 for email, 4 for addr, and 5 for intro. ImproveUserInfoActivity later switches on that same integer to choose the submit key, such as "company_linkman" or "company_intro". Nothing enforces the mapping except that both sides happen to use the same digits. The activity also matches 1001 and 1002 by hand, and only a comment says these are the gallery and camera results, while the real constants sit private in BaseDialog. I'll name the field types on InputInfoViewModel, since it's the model those types describe: TYPE_CONTACT, TYPE_MOBILE, TYPE_TELEPHONE, TYPE_EMAIL, TYPE_ADDRESS and TYPE_INTRO. Both the presenter and the activity will refer to those names.

For the request codes, I'll make BaseDialog's existing REQUEST_GALLERY and REQUEST_CAMERA public and use them in the activity. That's better than adding a second set of constants that could drift from the first. The constants need to be compile-time values so they still work as switch labels. Their values must stay exactly as they are now (0 to 5, 1001 and 1002), so the change in behaviour is zero. 1003, the cropper code, stays a literal for now, with its comment. A good test opens each case in the presenter and checks that the activity gives back the expected submit key, so the round trip from the opened field to the saved key is pinned down.